If the login screen is left or recreated, for example on rotation, while a login request is still running, the result comes back to a screen that is gone. The user sees no answer. The late result should be dropped rather than acted on.

Today the click listener in LoginActivity fires a fire-and-forget `new LoginTask(employeeID, password).execute()` once both fields are non-empty. Nothing keeps a handle to it, so when the activity is destroyed mid-request the task still runs to completion. Its result then lands on a dead activity, and the recreated screen never learns the outcome. I keep the task in a field and, in a new onDestroy, call `cancel(false)` on it if it exists, before `super.onDestroy()`. I use false rather than true because the network call itself need not be interrupted. Cancelling only stops onPostExecute from running; AsyncTask routes a cancelled task to onCancelled instead.

The other screens take a similar approach. CheckFragment checks `getActivity() == null` in its onPostExecute, and MainActivity and CheckFragment now restore their state. I still need to look at LoginTask's body: if it does anything besides onPostExecute that touches the activity, such as onCancelled or a progress dialog, that part needs care. The user has to log in again after a rotation, which is acceptable. A test should rotate during a slow login and confirm that no crash or stale toast follows.